The shared helper class in the camcard package is still named `Util`. That name says nothing about what the class holds, and it is easy to confuse with the many other utility classes in the codebase, such as the `*Util` classes used alongside it. The helper is being renamed to `CardUtils`. Every caller has to follow the rename so the project still builds: the phone-contacts import activity, the result-card saver, the card-update and card-info helpers, and any other referencing file. Behaviour must stay exactly the same. Only the name changes.

The import activity leans on the shared helper in `com.pelrofen.camcard` throughout its flow. In `onCreate` it asks whether the device is a tablet so it can wrap the window as a dialog. While reading system contacts it logs via `debug` and `error`. It also calls `isSpecialPhoneType` and `getSpecialPhoneTypeStringId` for phone labels and `protocolToLocal` for IM protocol types. Sorting values come from `getCompanyPinyin` and `getStringPinyin`. For card images it calls `storeBitmap`, `getCardThumbFromBitmap` and `scaleBitmap`, and contact photo file names come from `getDateAsName`. All of these are static calls on `Util`.

The need is purely about naming. The class is being renamed to `CardUtils` because a bare `Util` is ambiguous next to classes like `CardUpdateUtil`, `CardInfoUtil`, `BindUtil` and `CytaTiaUtil`. Once the class has its new name, every `Util.` reference and every `import com.pelrofen.camcard.Util` stops compiling. So each caller, this activity included, has to switch its import and its call sites.

The code hints at another route: keep a thin `Util` that forwards to the new class, or add a static import so call sites stay untouched. I prefer a plain, mechanical rename at each call site. A forwarding shim would keep the confusing name alive and leave two entry points to keep in sync. A wildcard or static import would make it less obvious where these helpers live. Plain qualified calls on `CardUtils` keep each call site greppable and match how the other callers are being updated.

The edge cases are about not changing anything by accident. The arguments must carry over exactly: the JPEG quality values 90 and 100 in `storeBitmap`, the 96 in `scaleBitmap`, and the `true`/`false` flag in `getStringPinyin` for family versus given names. The surrounding logic must also stay as it is. That includes the `ridStr.length > 15360` check that decides whether to scale, the custom-label-wins rule for special phone types, and the date-plus-systemId file naming. Comments that mention the class by name also need updating, as `ResultCardSaver` does for `checkWeb`, so they don't point at a class that no longer exists. This file also has a few odd indentation spots, such as the space-indented `wrapDialog` block. I leave those alone so the rename stays easy to review.

Beyond this activity, the class itself has to be renamed. `ResultCardSaver`, `CardUpdateUtil` and `CardInfoUtil` need the same treatment, and so do any other files that still reference `Util`. Before finishing I'll search the whole project for remaining `camcard.Util` imports and `Util.` calls. I also want to check for reflection, ProGuard rules or manifest entries that name the class as a string. Those would probably not fail at compile time, so they need a separate look.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, existing tests of the import flow should pass unchanged. If there is a test around importing a phone contact, it should pin down a few things: the stored `sort_name_pinyin` and `sort_comapny_pinyin` values, the label stored for a special phone type with and without a custom label, the mapped IM protocol in `data2`, and that thumbnails are still written under `BCR_IMG_THUMBNAIL_FOLDER`.